The nearby skylight view model declares an override for a settings-response hook that its base view model does not have. Its pulling and city-change live data are created and thrown away, and the base's enabled flag is private. Outside code needs these exposed, with settings responses published to listeners as today.

Today NearbyDiamondVM publishes a NearbySettingResponse only through E20, which loops over listeners and calls E20 on each. There is no overridable entry point with a readable name. NearbySkylightViewModel marks onSettingResponse with @Override, but the base has no such method. The base's enabled live data is also private, so a page or panel cannot observe it. I am adding an open onSettingResponse to the base that just forwards to E20. Subclasses that do not override it then behave exactly as before. I am not renaming E20 or changing its visibility, because other code probably calls it directly. I am also making enabled a public val.

In the skylight view model, the first two of the MutableLiveData instances the constructor currently discards become the public pullingLiveData and isCityChange fields. One thing still needs a look: whether the skylight override still reaches E20 or super, so listeners keep getting notified. A test should check that the base onSettingResponse notifies every listener once with the same response. It should also check that enabled starts as false and is readable from outside, and that both new skylight fields are non-null after construction.